The edit screen for a teacher record, UpdatePengajar, still builds its banner ad from the project's own wrapper types in the `ads` package: BannerAdView, AdSizeUtils and AdLoadRequest. The sibling update screens are moving to the Google Mobile Ads SDK types directly, and this screen should do the same. It should keep the anchored adaptive banner sized to the container width, or to the screen width before layout. Its field prefill should also go through the same shared helper name the other screens use. That keeps the screens consistent and lets the wrapper layer be retired.

Right now UpdatePengajar creates a BannerAdView and sizes it with AdSizeUtils.getAdaptiveBannerSize. It wraps whatever AppUtils.attachAdView returns in a new AdLoadRequest before calling loadAd. The width logic stays as it is. It takes the container width in pixels, falls back to outMetrics.widthPixels when getWidth returns 0, and divides by density to get dp. The other update activities are being switched to AdView, AdSize and AdRequest from the SDK. In those, attachAdView yields an AdRequest.Builder, so here I drop the wrapper and call build() on that result.

I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in place of the helper so the screen still gets an anchored adaptive banner for the current orientation. I could keep the builder in a local variable as UpdateBalapKarung does. Chaining build() inline is shorter and keeps the single AdRequest local the code already has. The field type bannerAd changes to AdView. Any other code that touches bannerAd, such as lifecycle pause, resume or destroy handling, probably still compiles, since those calls exist on AdView, but it needs a look.

The prefill call fillTextAndGetExtra becomes setTextAndGetExtra with the same arguments: the intent, "description2", the third EditText and "id". Its result is still recordId, which is later passed to updateRecord. I need to confirm that AppUtils exposes setTextAndGetExtra with identical behaviour and that attachAdView now returns AdRequest.Builder. The old import names must also be gone everywhere else. A quick check should confirm that the screen opens with the banner attached in the container. It should also confirm that the three fields are prefilled and that saving updates the row keyed by the "id" extra.